Many call sites build a `TextResource` with a localization key followed by a bare `R.string` id. It is not clear at a glance which parameter that id fills. A later change to the `TextResource` parameters could also quietly bind it wrong. Every call site should name the Android resource id argument explicitly.

Right now `DateFilterState` builds its `openedAtName` and `updatedAtName` defaults as `TextResource(key, R.string...)`, passing the resource id positionally. The same shape appears in error messages, view models, routes and composables across the project. A bare int in second position says nothing about its role. If the constructor ever gains an overload or another int-typed parameter, these calls would probably still compile but mean something else. I am naming the argument `androidResId` at each call site. I could instead change the constructor or add a factory, but that would be a much wider change.

One edge case is a call like the bonus-claim message, which passes a replacement list positionally after the id. Kotlin only accepts that if `androidResId` stays in its own second position, so I keep the argument order. Calls that pass only a key, such as `TextResource("")`, need nothing. I still need to sweep the remaining call sites. The build should pin this down, along with a check that the date tab names still resolve to the same strings.